The payment and VIP popups, along with the order action view model, still take their callbacks through Java-style setter calls such as `setLeftActionListener { }`. Kotlin callers should be able to assign these callbacks directly as properties. That is the idiomatic form, and it keeps the callback API consistent across the VIP purchase screen, the coin fragment and the order screens. Every button, close and dismiss action has to behave exactly as it does now, including the pay-again prompt, the pay-success popup and the annual-card popup.

Today `VipCommodityActivity` wires up its popups by calling setter functions with trailing lambdas. It uses `setRightListener` and `setLeftListener` on the order-loading prompt, and `setLeftActionListener`, `setRightActionListener` and `setCloseActionListener` on `PaySuccessPop`. Inside the `showVipAnnualCardAnimPopup` builder block it calls `setOnPopupDismiss`, `setOnContentClick` and `setNeedExitVipFragment`. The same pattern appears in `VipCoinFragment`, `MyOrderFragment` and `OrderDetailFragment`, and `orderActionViewModel` also uses `setToOrderDetail` and `setToPaySuccesss`.

I am changing these callbacks to plain function-typed properties. Once that happens, Kotlin call sites cannot keep calling `setX { }`, because Kotlin exposes the accessor only as a property, so every caller has to switch to `x = { }`. I could keep explicit `setX` wrapper functions next to the properties, but that leaves two ways to do the same thing. I would rather update every caller, including files beyond the ones I am editing here.

The behavior should stay the same. Assigning a property replaces the stored callback, just as the setter did. The lambdas with parameters need care: the charge listener uses `it`, and `toPaySuccesss` takes seven named arguments, so the property types have to match those arities. In the annual-card builder the assignments resolve against the popup receiver, which I should confirm. I should also check that `orderLoadingPop?.dismiss()` and `annualCardPopup = null` still reach the activity's fields.

A test should confirm a few things. The left button on the pay-success popup opens order detail, and the right and close buttons finish the activity. Dismissing the entrance annual-card popup clears `annualCardPopup` and replays the price animation only in the default mode. A content click starts the annual-card pay flow.